The bank-offer view holder's lifecycle observer is built on an in-house lifecycle listener and event type, not AndroidX's. So it cannot be registered with a standard AndroidX Lifecycle, and its pause and resume events never reach the holder's actionListener. It should observe AndroidX lifecycles directly.

BankOfferLifecycleObserver implements LifecycleEventListener and overrides onLifecycleEvent, which takes a LifecycleSource and a LifecycleEvent, all from the unnamed package. It switches on event.ordinal() and forwards the result to the holder. Sibling code such as LifecycleStateObserver already implements androidx.lifecycle.LifecycleEventObserver. The switch-map classes are being moved to Lifecycle.Event, so this class should match them.

I'll make it implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Event). The ordinal dispatch stays as it is. I won't add an adapter that wraps the old listener, because that would keep two event types in use. The ordinal logic relies on the switch-map arrays being indexed by Event ordinals, so those classes must move in step. The $SwitchMap$unnamed$LifecycleEvent field keeps its odd name, which is unclear but harmless. Call sites that register this observer probably need a look. A test should check that ON_PAUSE and ON_RESUME reach the actionListener, and that other events do nothing.